The RPC class that adds and removes remote reference counts names its fields in a way that hides what they carry. The 64-bit value it sends and reads back is called a sequence, but it is really the ping set id. The 16-bit value after it is called flags, but it is the sequence number. The 32-bit value in the reply is called timeout, but it is a status code. Callers then throw an automation exception built from a "timeout", which reads like a bug. Rename these fields to match their meaning, with no change to the bytes on the wire.

Today `RemRefCounts` keeps three fields whose names do not match their use. `sequence` is written with `writeHyper` at the start of the request, read back in `readBody`, and repeated in `writeRelease`. The resolver stores what `getSequence()` returns as `pingSetId`, so this value is the ping set id. `flags` is passed into the constructor and written as an unsigned short right after it, so it is the per-call sequence number. `timeout` is read as an unsigned long at the end of the reply, and the resolver treats any nonzero value as failure and builds an `AutomationException` from it, so it is a status code. Anyone reading the resolver sees "throw on timeout" and reasonably asks whether a timeout is handled at all.

I will rename the fields to `setId`, `sequenceNumber` and `status`, and rename the constructor parameters the same way. I will fix their doc comments too. The comment over `flags`, for example, only says "Some flags". I could leave the fields alone and add comments, but the misleading name would still show up at every use site, and the resolver is exactly where it causes confusion. I will keep `getSequence()` and `setSequence()` as they are. The resolver already calls `getSequence()` to fill `pingSetId`, and renaming the accessors would spread the change for little gain. `setSequence` may have callers elsewhere that still need a look.

The main risk is the wire format, so the read and write calls must stay in the same order with the same types. On the request side that is a hyper, then an unsigned short, then the add and delete counts. `readBody` reads a hyper, an unsigned short into `version`, and then an unsigned long. `writeRelease` still writes the id, a zero short and the count. Only the field names change, never the calls. Because the fields are package-private, every direct access has to be found. The two checks in `ObjectResolver` both read `rrc.timeout`, both for the test and for the exception value, and must move to `rrc.status`. Any other use of `flags`, `timeout` or `sequence` on this class still needs a search.

A test should write a request built with known id and sequence-number values, and check the bytes are the same as before. It should decode a reply and check that `getSequence()` returns the id and that a nonzero status reaches the caller. It should also check that the resolver still clears `pingSetId` and throws with that status value.